The article-image/open-book code still refers to the functional interface, the pair type and the null-check helpers under unclear short package and member names (bp.Function, lq.Intrinsics, yp.Pair, with calls like f, e, a, b). This makes the code hard to read and keeps it from matching the RxJava and Kotlin library types used across the project. It should use the real library types and named accessors, and produce the book-and-license wrapper type that OpenBookHelper now expects.

Right now ArticleImageHandler.apply takes a Pair and null-checks it with Intrinsics.f. It reads the two halves through the fields a and b, checks each with Intrinsics.e, and returns an OpenBookHelper.BookWithLicense built from the BookItem and the LicenseWithMessage. None of these names say what they do. The related mappers (LicenseMapper, RenewLicenseMapper2, ServiceCallTask) are moving to io.reactivex and kotlin types at the same time. If this class keeps implementing bp.Function and casting to yp.Pair, it will probably no longer fit the streams it is plugged into, because upstream now emits kotlin.Pair. So I'm switching the imports to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'm also using their named forms: checkNotNullParameter for the incoming pair, getFirst/getSecond for the halves, and checkNotNullExpressionValue for each extracted value.

I'm keeping the class shape and the raw, untyped apply(Object). The cast order, first to BookItem and second to LicenseWithMessage, stays as it is, so the data flow is unchanged. The returned wrapper becomes OpenBookHelper.BookDetails. I still need to confirm that OpenBookHelper defines it with a (BookItem, LicenseWithMessage) constructor and that consumers expect it. The nearby comment still says BookWithLicense and should probably be updated to match. A test should pin down three things: a kotlin.Pair of a BookItem and a LicenseWithMessage maps to a BookDetails carrying both, a null pair fails the parameter check, and a null half fails the expression-value check.